Marking one install-wall task as current also resets the remaining time of every other task whose taskLeftTime is null, not just the chosen task. Separately, when saving a task that has no stored row yet, the inserted row lacks its taskID. Each should affect only that task.

When a task is marked current, the method first clears isCurrentApp everywhere, then runs an update that sets taskLeftTime to taskMaxTime. Its where clause is "taskLeftTime is null or taskLeftTime = -1 and taskID = ...". Because AND binds tighter than OR, any row with a null taskLeftTime gets reset regardless of taskID, and the existing comment even states this. I want the null and -1 checks grouped in parentheses so the taskID condition applies to both. Adding another per-row query or splitting the statement would be heavier for the same effect. The comment needs to say the grouping keeps the reset to the given task.

In the upsert, update matches on taskID and insert runs only when no row matched. The values sent to insert probably never hold taskID, since the update filters on it through the where clause instead. So the new row has no taskID and later lookups by taskID miss it. I'll put taskID into values only on the insert branch. A test should cover two tasks with null taskLeftTime where only the marked one is reset. It should also check that saving an unknown task inserts a row that can then be found by its taskID.